The photo viewer fragment still casts every view lookup (the photo ImageView and the title and caption TextViews) even though view lookups are now generic and return the right type. These casts are noise and draw lint warnings. They should go, with no change in behaviour.

In PhotoViewerFragment's view setup, the code looks up the photo, title and caption views by id and casts each result to ImageView or TextView. With a recent support/SDK level, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The fix is to drop them and let inference do the work. Keeping the casts would be harmless but leaves warnings. Adding a helper wrapper would be overkill for three call sites.

Nothing else changes. The tag on the photo view, the bitmapCache load with ImageLoadCallback, registerForContextMenu, the setText calls and setCaptionVisible all stay as they are. Inference relies on the declared types of photoView, titleView and captionView. I still need to confirm the compile SDK really provides the generic signature, or this won't build. A wrong layout type would now fail at the assignment, just as the cast did before. No new test is needed beyond the existing build and a smoke check that the viewer still shows the photo, title and caption.